Touch handlers and layout elements cast `getLayoutElementDescription()` results to their concrete description types, even though the generic `LayoutElement` already types them. These redundant casts and their imports add noise and can hide real typing mistakes. They should go, and behaviour should stay the same.

In `ImagesCollectionTouchHandler`, a confirmed single tap fetches the element's description, casts it to `LEImageCollectionDescription`, asks for its Click actions and dispatches each one. The listener is probably typed over the collection element, and that element is probably parameterised with its description type. If so, `getLayoutElementDescription()` already returns the right type and the cast does nothing. I'll drop the cast and the now-unused import. `LEImageDescription` stays imported because something else in the file probably still uses it. I'd rather rely on the generics than add a typed accessor per element. That accessor would duplicate what the type parameter already gives.

The same cleanup applies to the other touch listeners and to `LEWebView`, `LESynopsis`, `SynopsisGestureHandler` and `DrawActionLoader`, where a redundant cast goes away too, though in `SynopsisGestureHandler` it is a cast of the element and in `LESynopsis` of a cell. While there I'll swap the raw SDK numbers for `Build.VERSION_CODES` names. Compiling is the real check. A test should confirm that a confirmed single tap still dispatches every Click action, in order.